The data-type selector bottom sheet has to move to the updated UniversalAdapter API, which other screens are already moving to. In that API the adapter no longer takes a separate item listener, and setItems expects a list of UniversalRvData. The sheet's rows should still render as text snippets, and tapping a row should still deliver the selection to the sheet's callback.

Right now DTSelectorBottomSheet builds its adapter from two things: EdSnippetsHelper.edTextSnippetType1Provider, used as a value, and a separate SelectorItemListener(this). It then passes sheetData.rvData straight into adapter.setItems. Under the new adapter contract the tap listener can't be handed to the adapter any more. It has to live inside the renderer that creates the row view. So I am turning the helper's provider into a function that takes the listener and returns the renderer list. Its renderer builds an EdTextSnippetType1 with that listener and forwards a row tap as onSnippetClicked(null, snippet.data). The sheet then passes only that list to the single-argument UniversalAdapter constructor. This keeps the selection path running through SelectorItemListener unchanged, rather than adding a second click path in the sheet.

setItems now wants UniversalRvData. rvData is probably typed more loosely, so I filter it with filterIsInstance<UniversalRvData>(). The edge case is that any entry that isn't UniversalRvData gets dropped silently instead of failing. That seems acceptable for a renderer-driven list, but a test should pin it down. It should also check that the type-1 rows render and that tapping one calls selectedItemCallback through SelectorItemListener with that row's data. Other callers of the old adapter members, such as setLoadMoreState and loadMoreStateData, are being renamed alongside this.